On the event detail screen, opening an event the server no longer has does not show the "此活动或许已经不存在" notice that closes the screen. Also, when I cancel my sign-up, the attendee list drops whoever is last rather than me. The screen should show the notice for a missing event and remove only my own entry.

The header callback in EventDetailActivity compares result with the literal text "null" to spot a missing event. The server answers with a JSON null, and YXManager hands that on as a null result, so the text comparison never matches. I check result == null instead. That is the same check PostDetailActivity needs for a missing post, so the two screens stay alike.

In the join toggle, when state.HasInfo() is false after the tap, the code removes the element at size() - 1 of getJoinUserLists(). That is only right if the current user happens to be last, and it throws on an empty list. I walk the list from the end and remove every entry whose getId() equals eu.getId(). Walking backwards keeps the indices valid as entries are removed, and an empty list or an absent user simply leaves the list unchanged. A test should cover four things. First, a null result raises the dialog. Second, un-joining removes only the matching user when that user is not last. Third, duplicate entries for that user are all cleared. Fourth, an empty list does not crash.